The operation-hours list adapter still depends on project-local helpers for resolving view ids, finding child views during binding, and resolving colors from resource ids. These are IdRes, ErrorMessages.findChildViewById and ContextColors.getColor. Sibling adapters are being moved onto the shared view-id class and the standard AndroidX helpers, so this one should match them. Item rows must still bind their day and hour text views the same way, and the hour text must still be tinted from the application context. The point is to remove redundant local wrappers and keep the adapters consistent.

Today onCreateViewHolder inflates LayoutRes.item_operational_hour and looks up tv_day through IdRes. It calls ErrorMessages.findChildViewById to get that view, and only if it is non-null does it look up tv_hour. If both exist, it builds a RowViewBinding, casting the root to LinearLayout. viewId keeps the last id it tried, probably so a later failure path can report it. In the bind step the hour text color comes from ContextColors.getColor(ValdevelApp.application, color). These helpers duplicate what AndroidX already offers. The other adapters (DraftAdapter, MenuAdapter, BlogListAdapter, ServiceListAdapter) are switching to ViewBindings.findChildViewById, with DraftAdapter, MenuAdapter and BlogListAdapter also moving to ResourceIds and BlogListAdapter and ServiceListAdapter to ContextCompat, so this adapter is the one left out.

The fix is a plain swap. I import app.resources3.ResourceIds in place of app.resources5.IdRes, use ViewBindings.findChildViewById instead of ErrorMessages, and use ContextCompat.getColor instead of ContextColors. LayoutRes stays in resources5, and ColorIds and StringResources keep their imports. I keep the step-by-step lookup order and the reassignment of viewId so the "which id was missing" behavior stays the same. I am not changing it to a single generated inflate call, because the hand-written chain is the pattern all the sibling adapters keep. One point still needs a check: ResourceIds.tv_day and tv_hour must refer to the same ids that the item_operational_hour layout declares. Otherwise the lookups would return null and the failure branch would run.

Color resolution still uses the application context, not the parent context, as the existing comment notes. A test should inflate a row and confirm that dayView and hourView bind correctly. It should also check that a missing child still triggers the failure path with the right id, and that the hour text gets the expected resolved color for each status.